In the short-form video pager the screen sometimes turns off while the visible video is still playing, probably because neighbouring pages that are not playing override the visible page's wake setting. Separately, after a page's video index changes while its video id stays the same, the five-second progress and first-play handling can work from an outdated state. Only the visible page should decide whether the screen stays awake, and playback events should always see the current five-second state.

In ShortFormPageContent, every composed page runs a LaunchedEffect keyed on isPlaying and isPaused that writes view.keepScreenOn = isPlaying && !isPaused. A pager probably composes adjacent pages too, and each of them writes to the same view flag. An off-screen page that is not playing can set keepScreenOn to false after the active page has set it to true. I add isActive to the effect keys and write the flag only when the page is active. Then a page that becomes active re-applies its own state right away, and inactive pages no longer touch the flag. One consequence: a page that turns inactive does not clear the flag itself. The newly active page is expected to set it, and that assumption is worth a quick check.

In ShortFormPlayer, isMovedFiveSec is remembered on videoId and videoIndex, but restrictionListener is remembered on videoId only. The callbacks inside that listener capture the MutableState object from the composition in which the listener was created. When videoIndex changes and videoId does not, they keep using the old object. I could add videoIndex to the listener's key, but recreating the listener may disturb its registration. Instead I wrap the state in rememberUpdatedState and read currentIsMovedFiveSec.value when each callback runs, the same way the existing current* values are handled. Tests should check two things: the screen stays awake while the active page plays next to a non-playing neighbour, and after only videoIndex changes, the event handlers use the freshly reset flag.